The Apache HttpClient instrumentation has two gaps. First, the execute overload that takes an AbstractHttpClient, a request and an HttpContext only prints and rethrows exceptions, so failed requests through it are never recorded as failure events the way other paths record them. Second, when a POST is instrumented, reading its body for capture can consume a one-shot entity and leave nothing to send to the server. Failures should be recorded, and instrumentation must not alter the request that actually goes out.

In the overload execute(AbstractHttpClient, HttpUriRequest, HttpContext), both the ClientProtocolException and the IOException handlers call printStackTrace and rethrow. A comment on the method admits that no failure event is recorded for this path, unlike the other overloads. I'll make both handlers call httpClientError(httpTransaction, e), which is probably what the sibling overloads already use, then rethrow as before so callers still see the exception. That comment then goes away.

The POST body capture is the more delicate part. It calls request.getEntity().getContent(), reads input.available() bytes, and closes the stream in a finally block. For a streaming entity that is not repeatable, that consumes the only copy, and the real send finds it empty or closed. The existing comment already warns about this. Skipping capture for such entities would lose data. Instead, when isRepeatable() is false, I'll replace the request's entity with a BufferedHttpEntity wrapping it. That loads the content into memory once, so both our read and the later send get a fresh stream. Repeatable entities are left untouched. It costs memory for large uploads, which is acceptable for now. getEntity() may return null, and the code already calls it unguarded, so that path still needs a look. Tests should pin down two things: a POST with an InputStreamEntity arrives at a mock server with its full body, and an IOException thrown through this overload both produces a failure event and propagates to the caller.